When creating a new circle and taking a photo with the camera, the picture can be lost. This happens if the system destroys and recreates the screen while the camera app is in front. After the shot, the screen should still find and use the captured photo.

Right now the activity keeps the camera output location in the `cameraPath` field. The camera result handler probably reads that field to find the captured image. While the camera app is in front, Android may kill and rebuild the activity, and a fresh instance starts with `cameraPath` empty. The result then points nowhere and the photo is dropped. `photoPath` does not have this problem because `onCreate` always sets it to the fixed path from `photoHelper.getHeadPhotoPath()`. `cameraPath`, by contrast, is set per capture, so it has to outlive recreation some other way.

I'll store it in the instance state bundle with `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. This is the standard way to carry transient UI state across recreation. It is lighter than persisting the path to preferences or a file. A null value is fine to save and restore. A test should turn on "don't keep activities", take a photo, and check that the cropped image still appears.